After a user shares an invite poster to WeChat, WeChat hands control back to the app through its entry screen. That screen should close on that answer so the user is returned to the app, not left on a blank WeChat entry screen. The person-centre test should cover this return after sharing a poster, so the behaviour cannot quietly regress.

The person-centre test opens the centre, checks the masked phone "138****0002" and taps tv_share_poster. It then waits until the latest dialog is an InviteDialog, and that is where it stops. Nothing checks what happens when WeChat answers a share. The answer arrives at WXEntryActivity.onResp, and if that screen does not finish, the user is stranded on it. Whether WXEntryActivity now finishes on a SendMessageToWX response still needs a look, and probably needs a fix alongside this test.

The test will continue straight on from the poster dialog. It builds a WXEntryActivity with Robolectric and runs setup. It then passes onResp a bare SendMessageToWX.Resp and asserts isFinishing. I'm using a default Resp rather than a tuned one because the entry screen should close on any share answer, whether the user sent the poster or backed out. For that reason the test should not lean on the error code. Calling onResp directly avoids faking the WeChat SDK intent round trip. The new imports are WXEntryActivity, SendMessageToWX and assertTrue. Other tests in the suite are also being extended to cover closing and re-created screens.